Showing the floating ball can crash, or fail to show at all, because the manager may have no context or window manager when it tries to attach the ball's view. The ball should appear reliably whenever it is requested, even if no context was supplied beforehand.

FloatBallManager2 keeps its context in a WeakReference field, contextRef, that starts out unset, and it keeps windowManager as a field that starts out null. When the ball is shown, the code sets layoutParams.type, picking TYPE_SYSTEM_ALERT on one branch, and then calls windowManager.addView(ballView, layoutParams). If nothing has assigned windowManager by that point, that call throws a NullPointerException. If contextRef was never assigned, the context used in that path probably has nothing to come from. I make the field default to a weak reference to NimUIKit.getContext(), which is probably the application-level context, so the reference always has a value.

Right before addView, I fetch the window manager from the local context with getSystemService(Context.WINDOW_SERVICE). The manager then always matches the context in use instead of a stale or missing one. I could instead null-check windowManager wherever it gets set, but asking for it at the point of use is simpler. A test should show the ball on a fresh instance without any prior setup and check that it attaches without an exception.